The bind-account screen shows its error toasts by passing a bare 0 as the duration to Toast.makeText. That is hard to read and gets flagged by lint as a magic number. The duration should be the named short-duration constant, and the visible behaviour should stay exactly the same.

BindAccountActivity has two onSuccess callbacks. In each one, when data.getResult() is below 0 and above -50, the code re-enables bind_btn and shows data.getMsg() in a toast with the literal 0 as its duration. That works, because 0 is the value of Toast.LENGTH_SHORT. The problem is that the intent is hidden, and Android lint complains about a raw int where a @Duration constant is expected. I will pass Toast.LENGTH_SHORT at both call sites instead of changing the duration or adding a helper. A wrapper would be more machinery than two call sites justify.

The same pattern probably shows up elsewhere. IdentifyActivity's empty-code toast needs the same fix, and other activities should be searched for makeText calls with 0 or 1. There is no real behaviour to test. A lint run showing no wrong-constant warnings for these calls, plus a quick manual check that the error toast still appears briefly, is enough.